The shared state for the selected currency is named in a way that hides what it holds. The list of currencies is called typeEntries, the parallel name array is typeNames, and the active selection is typeEntryA. Anyone reading the database queries, widgets or main activity has to work out that "type" means currency and that "A" means the current one. Every place that reads or writes these fields should use names that say plainly what they are: the currency list, the currency names and the current currency. Behaviour must not change at all.

The database helper reads the selected currency from the static state class in many places. loadStatistics, loadStatisticsCharts, loadStatisticsAverages, loadChartDataSeries and the account-list loaders all escape typeEntryA.name and add it to their WHERE clauses as colCurrency. The chart code passes the same name to sumMoney and totalAccountMoney, and the account items copy it into their currency field. loadCurrencies fills typeEntries and typeNames from the currency table, ordered by times descending. loadAccountList also walks typeNames to add rows for every currency other than the current one. None of this is wrong. The names just don't say that they all mean currency.

The problem is readability. typeEntryA sits next to typeEntryB and typeIndex, and nothing in those names shows which one drives every query. The class comment in the main activity already has to explain that typeEntryA is "the current currency". That comment is a sign the name should carry the meaning itself.

I'm going to rename the three declarations in the state class to currencies, currencyNames and currentCurrency. Then I'll update every reference across the project: this helper, the main activity, the currency-add listener, the widget providers and the findTypeEntryIndex lookup. I considered a smaller step of adding getters or aliases and keeping the old fields. That would leave two names for the same static state, and since these are plain mutable statics assigned directly from many places, aliases would drift apart. A straight rename is the only option that keeps a single source of truth. typeEntryB, typeIndex and findTypeEntryIndex keep their names for now. typeEntryB holds a currency being added or edited rather than the selection, so renaming it is a separate decision, and I don't want to widen this change.

Edge cases are mostly about making sure no reference is missed. The state class is referred to by both AppState and AppConfig in different files, so I have to search for both forms. The project will only compile once the declarations and all readers are renamed together, so a missed reference fails the build rather than changing behaviour quietly. I also need to check that the preference key currentCurrencyKey stays exactly as it is. It is a stored setting, and only the in-memory field name changes. SQL text, column names and the escape calls stay as they are. In the loop in loadAccountList, only the array name and the comparison target change. The order of iteration and the skip-the-current-currency test stay the same.

I'll also update the class comment in the main activity so it names currentCurrency instead of typeEntryA. Any other comments or string lookups that mention the old names need a search as well. Reflection or serialization by field name would break silently, so it's worth a quick check even though it is probably not used.

For testing, the behaviour to pin down is that nothing observable changes. After loadCurrencies, currencies and currencyNames should have the same length and the same order as the table rows. When a saved currency key is present, the startup selection should land on the same entry as before. When the saved key is missing, or its currency has no transactions, the fallback should still pick the first currency with transactions, or index 0. Statistics and chart totals for a seeded database should come out identical. A widget refresh should show the same balance string and use the decimal setting from currentCurrency.spinnerPosition.